The passcode token checker still relies on an in-house background-work wrapper (BackgroundScope, CancellableWork, LaunchedWork) to run its token-expiry countdown. The rest of the passcode code has moved to Kotlin coroutines, and the countdown block it launches is a coroutine suspend block. The checker should run and cancel its countdown as an ordinary coroutine job. Behaviour must stay as it is now: one countdown at a time, cancelled by cancelCountdown or onStop, and restarted on the next start if it was still running.

Right now PasscodeTokenChecker keeps its countdown in a LaunchedWork field called timerJob. startCountdown casts that field to CancellableWork and cancels it before it launches a new PasscodeTokenExpiryCoroutine through CoroutineLauncher.launch on BackgroundScope.INSTANCE. cancelCountdown cancels it too. onStop checks isCompleted, and if the countdown is still running it sets isRestartPending and cancels it. The expiry block is a suspend lambda over CoroutineScope, so the code launching it should be working with kotlinx.coroutines types, not this separate wrapper.

I'll change timerJob to kotlinx.coroutines.Job. I'll also change the local variables in startCountdown, cancelCountdown and onStop to Job, and launch on GlobalScope.INSTANCE. I'll keep GlobalScope and not move to a lifecycle or ViewModel scope, even though the comment mentions a ViewModel scope. The countdown is meant to outlive any single screen, and only cancelCountdown and onStop should stop it. A lifecycle-bound scope would add a second cancellation path and change when isRestartPending gets set. The comment that names the scope needs updating to say GlobalScope. Job has cancel(CancellationException?) and isCompleted, so the cancel(null) and isCompleted calls work as they are.

Edge cases: timerJob may be null before the first start, and the null checks already cover that. A job that is already completed is cancelled again harmlessly. The CoroutineLauncher.launch call with mask 3 has to return a Job. That probably holds, but I still need to confirm it against that helper. A test should check three things. Starting twice leaves only the second job active. onStop on a running job sets isRestartPending and cancels it. onStop after the job completes leaves isRestartPending unchanged.